The CMS item detail screen can crash when the user taps an action before the item has finished loading. Sending a text reply, praising, complaining (the "bad" button), adding to favorites, or opening the full discussion editor all assume the item is already there. Until it arrives, these actions should quietly do nothing instead of taking the app down. Separately, after the discussion list is refreshed it jumps to a fixed row deep in the list. It should open at the top, so a newly loaded discussion starts from the beginning.

The activity keeps the loaded item in the field `cmsItem`. Most toolbar handlers use it directly. The praise handler calls `cmsItem.getIsPraise()` and the bad handler calls `cmsItem.getIsBad()`, both as their first real step. The favorite path builds a `Favorite` record from the item. The new-discussion button puts `cmsItem` into the intent as `relationItem`. In `sendTxtMsg`, only text that is empty after trimming is rejected before it opens a dialog and builds a `CmsDiscuss` for the server. The field is probably filled by an async remote call, so a fast tap hits a null item and throws a NullPointerException. In the text path it would also leave a loading dialog open.

The simplest fix is an early return in each handler when `cmsItem` is null. In `sendTxtMsg` I fold the check into the existing emptiness condition so the tip dialog is never opened. I could instead disable the buttons until loading finishes, but that means tracking enable state across every load and error path. A guard at each use point is local and can't miss a path. The favorite guard goes only in the `!isFavorite` branch. The removal branch is keyed by cmsItemId and probably doesn't need the item object, though I still need to check that. I'm not adding a toast, because a silent no-op before load matches "nothing happened yet." Other places that dereference `cmsItem`, such as responders and `onActivityResult`, still need a look.

The list scroll is a hard-coded `setSelection(33)` inside a posted runnable. It jumps to an arbitrary row, or past the end on short lists. Setting it to 0 keeps the post timing and lands at the top. Tests should cover each action with `cmsItem` still null: no crash, no dialog, no remote call. They should also check that after a refresh the first visible position of the list is 0.